In the menu composable, the three remembered holders for brands, countries and price bands are local variables named as if they were flows (brandsFlow, countriesFlow, priceFlow). They are plain MutableState objects that the screen reads with getValue() and passes to GameCatalogLoader. The names give readers the wrong idea of how the data arrives and how it triggers recomposition. I want these locals named for what they are, so the code reads correctly. Behaviour must stay exactly the same: same loader arguments, same order, same lists shown in each grouped section.

Each of the three slots is created the same way. The code calls composer.rememberedValue(). If the slot is empty, it stores m03.i(emptyList) and then casts the result to MutableState. Later the same local is passed to GameCatalogLoader in the order countries, price, brands. Each state is read once with getValue() to feed showGroupedList: brands with two per row, countries with one, price bands with one. Nothing about these objects is a Flow. They are never collected or observed as streams, only read as state. The "Flow" suffix is simply misleading, and a reader could go looking for a collect call or a stateIn conversion that isn't there.

The fix is a pure rename to brandsState, countriesState and priceState. I considered keeping the names and adding a comment, but a comment beside a wrong name is weaker than a correct name, and the locals are only used inside this one method. I am not renaming m03.i or the slot variables (brandsSlot and the others). Their meaning is unclear, and they are not what misleads here. The cast type and the emptyList initial value stay untouched.

The one real risk is mixing up the argument order to GameCatalogLoader. It takes countries, then price, then brands, which is not the order the states are declared in. I need to map each old name to its new name one by one, not reorder anything. The same care applies to the three getValue() reads, because each must still feed its own section. Using a rename refactor in the IDE, not hand edits, makes a swap unlikely. After that I'll check that no other use of the old names is left in the method, since a stray one would not compile.

No behaviour changes, so no new test logic is needed. Any existing test of this menu should still show brand groups under "بر اساس برند", country groups under "بر اساس کشور" and price bands in the last section. If coverage exists, it is worth confirming that the loader fills each list into the matching section, because that is exactly what a swapped argument would break.